The height/weight input page of the DTx onboarding is not wired to the rest of the onboarding. It calls a "continue button" field that nothing ever assigns. It reports values through methods and a log-type enum that the shared selection view model and the pager no longer use. It shows its range error through an unclear observer. When the user leaves the page, it touches a focus anchor instead of closing the keyboard. The page should store its value in the shared onboarding selections and enable Next whenever a value is present. Pressing Next should show the height error while the value is out of range, and leaving the page should hide the keyboard.

Right now `onCreateView` sets the unit label through `y(...)` and compares `logType` against `LogType`. It then calls `continueButton.setEnabled(true)` on a field typed `PreferencesRepository` that no code assigns, so it probably fails as soon as the view is built. On every edit, `afterTextChanged` calls `clearValue`, `putValue` and `setNextEnabled` on the view model. The visibility hook `g0` reads back with `getValues` and, when hidden, calls `Updater.update(focusAnchor)`. The error is hooked to `viewModel.validationError` through `FragmentObserver(0, this)`, and I cannot tell from the names what that really does. The other onboarding pages, such as `PhoneNumberFragment`, now talk to `SelectionViewModel` in terms of categories (`ensureCategory`), and the pager reads the enum as `OnboardingNamespace`. This fragment is the one that never moved over.

The fix is mostly to bring the page in line with the names the pager and view model already use. I will drop the dead `continueButton` and enable Next through `viewModel.setEnabled`. Values move through `clearCategory`, `addSelection` and `getSelections`. `getString` replaces `y`, `setUserVisibleHint` replaces `g0`, and `OnboardingNamespace` replaces `LogType`. Once the switch in `isInRange` runs over that enum, it should get an empty `default` branch so that the other members fall through to `return false` and are clearly out of range. When the page is hidden it should call `Updater.hideKeyboard(requireActivity())`, because closing the keyboard is what the user actually needs when the pager moves on. I still need to check that `Updater` offers that overload.

For the error I could keep a separate validation LiveData. The pager already signals each Next press through the view model's `hasSelection`, though, so I will observe that with `getViewLifecycleOwner()`. That way the observer dies with the view and not with the fragment, which matters in a state pager that rebuilds views. The error then shows only when three things hold: the emission is true, the page is visible, and `viewModel.firstRun` is false. In `setUserVisibleHint`, `firstRun` is set to `isInRange(currentValue)` whenever the page becomes visible, and it is reset to `true` when the page hides.

The edge cases come from the view model being shared across pages. A Next press on another page must not light up this page's error, which is why the `visible` check matters. An empty field keeps Next disabled through `setEnabled(!currentValue.isEmpty())`, and `isInRange` returns false for an empty string. Input that `LongEquality.parseDouble` cannot parse is caught in `isInRange` as a `NumberFormatException`. The weight bounds of 30 to 300 stay as they are. The error text stays `diga_onboarding_height_error` even on the weight page. The observer only ever makes the error visible, so hiding it again is left to the existing `afterTextChanged` path that uses the range result.

The callers still need a look. Whatever builds this fragment must still set `logType`, `valueKey` and `viewModel` before `onCreateView`, and the pager has to post to `hasSelection` on Next. A test should pin down several things. An out-of-range height followed by Next on the visible page shows the error. The same press while the page is hidden does not. Typing stores exactly one selection under `valueKey` and toggles Next with emptiness. Hiding the page resets `firstRun` to true.